The fragment code leans on helpers with unclear short names: `ib.l_2` as the base of function objects, `ib.x_2.a` to turn a Java class into a Kotlin class, and `ib.k_2.f` for parameter checks. Other fragments spell the same roles differently, for example `runtime.LambdaBase`. That makes the view-model wiring hard to read and review. Every fragment should use the standard Kotlin runtime names for these roles, consistently, and behave exactly as it does today.

In the `TermsAcceptanceFragment` constructor, `FactoryProducer` extends `ib.l_2`, calls `super(0)` and implements `Function0`. The view model is created through `androidx.fragment.app.v0_2.b`, with `ib.x_2.a(LegalTextsViewModel.class)` as the class argument and two providers built on the shared `ownerLazy`. `onViewCreated` runs `ib.k_2.f` on the argument key and on the `Boolean.FALSE` default before reading the arguments bundle. A reader cannot tell what those helpers are without opening them. `JourneySearchFragment` uses yet another pair of names for the same jobs, so the same wiring looks different from file to file.

I'll point each role at the Kotlin runtime class it stands for:
- `kotlin.jvm.internal.Lambda` for the base class; its constructor takes the arity, so `super(0)` keeps its meaning.
- `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class argument.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the key and default checks.

I still need to confirm that the old helpers really behave like these runtime members, especially that the null check throws the same kind of error. I'm leaving `v0_2.b` and the provider classes alone. Renaming them is a separate job, and mixing the two would blur what this pass changes.

The same substitution has to go into every fragment that uses either old naming. That includes `JourneyPurchaseFragment`, `BuyTicketAgainFragment` and `JourneySearchFragment`, and probably more, so I'll search the project for any remaining references.

A test should check two things. First, that the fragment still resolves a `LegalTextsViewModel` through its lazy owner. Second, that `onViewCreated` with no arguments bundle, or with no value under the key, still treats the initial flag as false.